The generic pager adapter in the adapter package is called PagerAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a predecessor that callers can't find. The class builds its page fragments by calling a reflective factory method for each item. Every screen that shows tabbed pages uses it: the main subreddit view, the moderator tools and the user profile. The class should get a name that describes this factory-based behaviour, and all of those screens should keep working exactly as they do now. No change in behaviour is wanted.

Right now MainActivity keeps a field typed PagerAdapter2<SUBREDDIT, MainFragment> and constructs it in three places. One is the initial setup, which passes currentSubreddit. One is the multis path, which passes an empty string when no multi path was given and null otherwise. The last is rebuildPager, which passes the subreddit string. Each call hands the adapter the fragment manager, the activity, the toolbar, the tab strip, the pager, the reflective fragmentFactory method, and trailing extra arguments. The class itself extends FragmentPagerAdapter, holds a list of items and a map of fragments by position, and keeps a final factoryMethod. The varargs constructor signature is what lets the different screens pass different extra arguments.

The only problem is the name. "PagerAdapter2" hides the one thing that sets this adapter apart, which is that fragments come from a factory Method invoked with extra arguments. I'm going to rename the class to FactoryPagerAdapter. I considered splitting it into per-screen adapters, which would drop the reflection, but that would be a real refactor with behavioural risk. The request is only about clarity, so a straight rename is the right size. I'm keeping the generic parameters, the constructor parameter list and the field layout exactly as they are, so no call site changes meaning.

The class declaration and its constructor need renaming, and so does the file that holds it, since Java ties the public class name to the file name. Then every user has to follow. In MainActivity that means the import, the field type and all three constructions. In ModActivity it means the import and the local variable declaration and construction. In UserProfileActivity it means the import, the field type and the construction. After that I should search the whole project for any leftover PagerAdapter2 references, including ones in comments, in other flavours, and in any ProGuard or keep rules. The factory method is looked up reflectively, so a keep rule might mention the adapter class by name, and that still needs a look.

No logic changes, so tests don't need new behaviour checks. The main guarantee is that the project compiles with no remaining references to the old name. A basic smoke run is still worth doing. It should check that the main activity's initial load, the multis path and rebuildPager each still produce a working pager. It should also check that ModActivity fills its tabs from MODERATOR.values() and that the user profile pager still builds its fragments.